The player screen's volume and playback-state handling is written with bare numbers. The volume call passes a literal 1 as its flag, and the state switch and the idle timeout check compare against 1, 2, 3 and 4. Comments have to explain what each number means. This is hard to read, and the state numbers are easy to mix up with the handler's own message codes, which also include 4. I want this code to use the real volume-flag and player-state names so it reads correctly on its own, with no change in behaviour.

Today the volume handler calls setStreamVolume on STREAM_MUSIC with a flag of 1, and a comment explains that this is FLAG_SHOW_UI. The state listener stores the incoming state in playState and switches on 1, 2, 3 and 4. For 1 it shows the loading view and arms message 4 with a 3000 ms delay. For 2 it shows buffering and posts loadingRateRunnable. For 3, when ready, it removes that runnable and hides loading. For 4 it clears isReady. The handler's case 4 then checks whether playState is still 1 before it shows the network tip and finishes.

The trouble is readability. The numbers match the player library's state values, which are probably ExoPlayer's Player states, since the listener passes ready and state together. The handler's case 4 is a message code, while the switch's case 4 is the ended state. With both written as a plain 4, a reader can easily confuse them. I will use AudioManager.FLAG_SHOW_UI and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and import Player. Once the name is in the code, the comment that explained the volume flag is no longer needed. I will also reword the comments that mention "state 1" or "state 3" so they use the state names. I will leave the handler's message codes (4, and the delay) as they are. Only the player-state values move to names, so the message plumbing stays untouched.

Behaviour must not change. These names are compile-time int constants, so they are valid as switch case labels, and they should have the same values as the literals they replace. Before relying on that, I still need to check against the library version the project uses. The branch where volume is zero still skips the call, so a mute request still leaves the stream volume alone.

The other players in the project do the same kind of cleanup for their 703 and 704 info codes, so this fits a wider effort. A test should confirm three things. An idle state that lasts past the timeout still shows the tip and finishes the activity. Moving to buffering or ready first stops the exit. The buffering-rate runnable is still removed once the player is ready.